When a scene's session has been deleted from the database, the upload queue stalls on that scene instead of moving on. In addition, a finish call that does not end in success still bumps the uploaded-progress counter and broadcasts "Uploaded". Orphaned scenes should be marked and skipped, and only genuinely successful finish calls should count and be announced as uploaded.

In uploadSceneImages, getSessionData can return null. The sessionData?.let block then does nothing, so no callback ever fires and the queue never restarts. A null session probably means the session was deleted. I want to handle that explicitly: call changeSceneStatusAndRestartQueue with status 1 and false, then return, so the queue keeps going. The existing ?.let can stay as it is, since it is now only reached when the session is non-null.

In the finish-call handling, status is worked out by a conditional whose other branch is 3. Right now updateProgressCounter runs whenever surveyStatus is 1, and the "finish_call_uploaded" broadcast with "Uploaded" is always sent, whatever status is. I'll gate both on status == 3, so the counter and the broadcast follow success. changeSceneStatusAndRestartQueue still runs for every status, after the counter update as before. Tests should cover three things: a deleted session gets its status changed and the queue restarts; a non-3 finish neither increments the counter nor broadcasts; and a status-3 finish with surveyStatus -2 broadcasts but does not count.